Two bugs need fixing. Turning off "publish in debug mode" in the general settings does not survive a save and reload if the stored file already holds it as on. Also, formatting a message with more than ten arguments garbles values that contain apostrophes or braces. Both should keep exactly what the user set or passed.

GeneralSettings.writeTo writes publishInDebugMode only when it is true. When the flag is turned off, nothing is written for it, so the value already in the store (probably the earlier true) stays and comes back on reload. The fix is to always write the value, as the other boolean fields probably already do. MessageFormatUtil.formatWithArguments deals with more than ten arguments by formatting ten at a time and then reading the intermediate result again as a pattern. So an apostrophe in an earlier value starts a quote, and a brace starts a placeholder. It also shifts the caller's array in place with System.arraycopy, which damages it for the next call. I will work on a clone of the array. For string values in a batch that is followed by more arguments, I will double each apostrophe and put quotes around each opening brace, so the second pass gives the text back as it was.

I add two tests to this test class. The settings test saves the flag as false over an earlier true and checks that it reads back false. The format test uses eleven arguments, including "it's" and "{font-size:9pt}", and calls the same format twice with the same array. The second call shows that the arguments are no longer changed in place. Values that are not strings are still formatted as before, so only strings need the escaping.